On the ID-card result screen for contracts, if both the GDT and Kuaishou native ads fail to load, each failure triggers a request to the other provider. This repeats without end. A failed load should try the other provider once and then stop.

Right now the GDT listener's onNoAD logs the error and calls LoadKSNativeAd. The Kuaishou listener's onError logs the code and message and calls LoadGDTNativeAd. When neither network has an ad to serve, the two callbacks keep calling each other. That sends a steady stream of requests while the activity is alive. It probably also leaks work past finish, depending on how the SDKs hold their listeners.

I'll add one boolean field on the activity, initialised to false. Both failure paths check it and set it before calling the other loader. Because one flag is shared, the fallback happens once no matter which provider starts. I could use a per-provider flag or a retry counter instead, but one switch is simpler and matches "fall back once."

The flag is never reset, so a later reload inside the same activity instance would not fall back. That's acceptable for now, but a reload path, if one exists, would need to clear it.

A test should check two cases. First, a GDT failure followed by a Kuaishou failure makes exactly one Kuaishou request and no second GDT request. Second, the same holds when Kuaishou fails first.